The installer script that registers the installation in the Windows registry under HKEY_LOCAL_MACHINE checks for the key by the bare installation ID instead of the full SOFTWARE\Atlassian\<shortName>\<installationID> path. The existence check should look at the same key the script creates, so that a re-run sees the key it made earlier.

Right now the script reads installationID and sys.shortName, then calls WinRegistry.keyExists on HKEY_LOCAL_MACHINE with installationID alone. The path it goes on to create is only assembled inside the branch, as "SOFTWARE\\Atlassian\\" plus shortName plus "\\" plus installationID. Because the test and the create use different paths, the test checks a key the script never writes. The existing comment even says so. The result is that the branch is entered whenever a top-level key named after the ID is missing, whether or not the real Atlassian key is already there.

The fix is to build the key string once, before the check, and pass that same value to both keyExists and createKey. That way the two calls cannot drift apart again. The comment about the mismatch goes away with the fix. Whatever runs after createKey inside the branch probably stays as it is, but I still need to look at it. A test should pin down that when the full path already exists, the creation branch is skipped, and that when it is absent, createKey receives the full path. Script 409 is changing along with this so that an existing directory counts as success, and its test is being updated to match. That fits the same goal of making a repeat run behave the same as the first.